The composable singleton holders for the add-task screen use numeric hash-style property names like `lambda$483762219`. Nobody can tell which lambda is the empty slot, the Cancel label or the OK label. Give each one a name that says what it renders, so call sites read clearly.

ComposableSingletonsAddTaskScreenKt holds four stateless composable lambdas. Two are empty `() -> Unit` slots. Two are RowScope lambdas that render Text("Cancel") and Text("OK"). Their backtick-quoted numeric names carry no meaning, and only the bodies show what each renders. The plan is to rename them by content: emptyContent, otherEmptyContent, cancelLabel and okLabel. I'm keeping the types and bodies exactly as they are, so the RowScope receivers still limit the labels to row-content slots. I'm reusing the same names in the sibling singleton objects so that the Cancel and OK labels read the same across screens. The two empty lambdas are identical, and one could serve both slots. I'm not merging them here, to keep the change a pure rename.

Every reference to the old names in the add-task screen has to be updated in the same change. The same goes for the other singleton objects being renamed alongside, and I still need to check that no other file refers to the old backtick names. Behaviour should not change at all. A build that compiles, plus a UI check that the dialog still shows Cancel and OK, covers it.